AppDatabase extends a base class with an unclear short name and is built through equally unclear calls plus a cast. It should sit on Room's public API and use the same DAO interfaces that the generated implementation and the rest of the app now use. Otherwise the database layer doesn't fit together.

Right now AppDatabase extends j_2 and builds its singleton with i_2.a(applicationContext, AppDatabase.class, "ws_screen_recorder.db").a(), cast back to AppDatabase. Its DAO imports point at common.screen.recorder.core.business.db.dao. AppDatabase_Impl is moving to RoomDatabase. It overrides createOpenHelper with RoomOpenHelper and takes AssetsDao and HistoryDao from app.asset.db.dao and app.db.dao. The abstract parent has to extend RoomDatabase and use the same DAO types, or the subclass won't compile against it.

So I'll extend RoomDatabase and build with Room.databaseBuilder(...).build(). That returns the typed instance, so the cast goes away. I'll keep the application context, the file name "ws_screen_recorder.db" and the volatile double-checked locking, so installs that already have the file open it rather than getting a new one. The abstract DAO accessors in this class probably need their return types checked against the relocated interfaces. A test should confirm repeated calls return one instance, that rows written before reopening are still there, and that both DAOs resolve.